These data-binding classes do not compile. The divider colour lookup in executeBindings uses an undefined variable `p`, and the binding classes cannot take their variables through the generic variable-setting path. Each one should build cleanly and accept its variables by id.

In SapaFacilitiesBinding3, the full-refresh branch (dirty bit 0x40) sets eventHandler's colour through getColorFromResource. It passes `p`, and `p` is not declared in scope, so the class fails to build. The lookup only needs a view to reach resources, and getRoot() is the obvious one. The colour is pushed only on a full refresh, so the result stays the same, and no setter is touched. The sibling bindings have the same `p` problem and get the same fix.

The class also lacks a setVariable override. I add one that dispatches on id: 3 goes to setDate, 30 to setChecked, 91 to setPosition, 82 to setTitle. Boxed Boolean and Integer values go through safeUnbox so a null does not throw. Unknown ids return false. The other bindings get their own tables, plus constructor fixes where super was called too late. A test should check each id reaches its setter and that an unknown id returns false.